In the vertical app drawer, a scroll up stalls as soon as the finger drifts a little sideways, which fingers often do. Once a vertical scroll has begun, it should keep following the finger to the end of the gesture. Sideways wobble should not stop it.

With the drawer set to "Vertical", there is a single page, an AppsCustomizeCellLayoutNVertical, and it scrolls itself. My guess is that the paging container still runs its sideways check in onInterceptTouchEvent, which takes the touch once the finger moves sideways. That check does not know a vertical scroll is already under way. So a late horizontal drift, likely past mTouchSlop, hands the gesture to the pager, and the page's scrollY freezes partway. The fix I want is to keep that sideways takeover from stealing a gesture that has already become a vertical scroll. Paging in the horizontal layout should keep working as it does now. I still need to check exactly where the claim is made.

The test should pin this down. After the orientation switch, it sends a down at y 300 and moves up 30 each step. The first moves stay at x 50, and the last jumps to x 80. It then asserts that child 0's getScrollY is exactly 90. That number is the full vertical travel, so it proves no movement was dropped when the finger drifted.